In Classic level select, it isn't verified that pressing Enter on a locked level, or on a level in a locked set, does nothing. If locked content can be started this way, the unlock progression is bypassed. Please pin down that the game stays on level select.

The existing level select test sets up Classic with The Basics done and one Big Bangs level played. It checks that the following sets and levels open one at a time, and that a played level's panel shows its bronze par and best of 5. It never presses Enter on anything locked. So if a locked entry could start a level, the test would not catch it. I want coverage for both cases, a locked level inside an open set (the third level of Big Bangs) and a locked set (obstacles). The unlock logic may sit in different code paths, so each case needs its own check.

For each name, I look up the matching LevelButton in list.levels and click it. Then I let some frames pass, press enter, wait again and assert that the scene is still SceneLevelSelect, with the name as the failure message. The lookup assumes both buttons exist in the list. If one is missing, the click gets null, and that probably needs a look. The critical-errors assertion stays last so it covers these presses too. The class comment gets updated to mention this.